Leaving the themes page does not stop it from watching the user's own presets. The watcher stays tied to the activity, so each time the page is rebuilt another one piles up and keeps reacting after the page is gone. The page should watch custom presets only while its view exists, just as it does for the default presets. The preset open in the editor should also survive a saved page state, and that state should hold no file.

When the view is set up, ThemesFragment first checks that a view lifecycle owner exists. It then observes the defaults with that owner, but observes presetViewModel.getCustoms() with w0(). The name w0 is unclear, but the comment says this is the activity. So the customs PresetsObserver (tag 1) lives as long as the activity. When the user switches tabs, the view is destroyed but the observer stays. Returning to the page adds a second one, and both call back into a fragment that may have no view. The fix is to pass the same lifecycleOwner to both observers. Removing the old observer by hand in onDestroyView would do the same job, but it adds a second path that must be kept in sync, and the LiveData lifecycle already handles removal.

The fragment test should open the card, pick a preset, and call onSaveInstanceState. It should check that the saved preset still carries the shared theme code and that the Bundle reports no file descriptors. Then it should switch the bottom navigation to nav_support, let the looper idle, and assert that the customs LiveData has no observers left.